When a jackpot is won at a table, the player only sees a plain banner that lists the winners and their prizes, and it stays up until the jackpot is reset. This is flat and out of step with how a jackpot win should feel. The table should instead show a proper jackpot overlay. The winners should appear once the hand's result has been shown, and everything should clear away by itself after the win's display time has run out. A jackpot win is a headline moment at the table, and it should look like one.

Right now onJackpotWon in TableViewController builds a comma-separated string itself. For each JackpotWinnerData it formats the winner's name and a user-friendly prize through currencyData, using the jackpot_winner_with_amount string. It puts the result into jackpotWonTextView inside jackpotWonContainer and shows that container. The banner only goes away when jackpotResetState hides it. So the table owns both the views and the formatting, and nothing in it knows about animation, timing, or the order relative to the hand's result.

The behaviour we want is a staged presentation: an overlay, then the winners, then a timed dismissal. The server's jackpotWon message already carries displayAnimationTime along with tableId. Putting all of that into the table controller would bloat a class that already delegates bounty, info and spell popups to their own sub-controllers created through Factory.create with the same stockActivity, uiMessageSender and rootView. So I will follow that pattern. I'll add a JackpotViewController, create it next to the others, and have onJackpotWon forward jackpotWonData, currencyData and tableId to it, along with a boolean flag set to true. I read that flag as meaning the winners wait for the hand's result at this call site. jackpotResetState becomes a call to its resetState. The two view fields, their findViewById lookups and the JackpotWinnerData import all go away from the table.

Other things need care. The old jackpotWonContainer layout, and probably the informationTextView inside it, need a look to see whether they are still used anywhere, and the new overlay's views (the jackpotGroup id) have to be present in the layout the table inflates. Reset can come while the overlay is still animating, or before the winners popup has shown. In either case resetState has to cancel any pending delayed work as well as hide the views, or a late callback may pop up the winners on a table that has moved on. An empty or null winners list, which the old loop guarded against, still needs to be handled without a crash. A second win arriving while one is on screen should restart the presentation cleanly.

The other callers matter too. A JackpotController in core dispatches the server message to callbacks such as the table's fragment, and the wiring from the fragment down to TableViewController.onJackpotWon probably stays as it is. I should check that tableId is used to ignore wins for other tables, if the new controller filters on it.

A test should drive the real path. It opens a holdem table and buys in, then registers the table fragment as a callback on a JackpotController and feeds it a server message of type 44 with a displayAnimationTime of 10 and one winner. It should assert that the jackpotGroup overlay becomes visible. After idling a few seconds, the winners popup window should be showing. After the display time has passed, the overlay should be GONE. That pins down the order and the self-dismissal the banner never had.